When the app restarts during an ongoing test, restoring it from the server is incomplete. The sensor is not reconnected, and a procedure that has already finished or run past its end still shows as in progress. A restored test should reconnect the sensor, pick up a finished or expired procedure, and otherwise carry on as before.

Today `restoreOngoingInvestigationFromServer` waits, fetches the procedure, and then handles it in an inline lambda. The lambda stores the investigation, subscribes for changes, and starts `InvestigationService` only when `scheduleStopInvestigationTimer` reports that the recommended end is still ahead. It never looks at whether the status is `Completed`. It also leaves the testing state at IN_PROGRESS and never reconnects the sensor. A fuller version of this logic already lives in `RestoreOngoingInvestigationHandler`. It checks the status, treats zero time left as finished, and ends every branch with the sensor connection. But it is private, so nothing here can use it.

I'll make the handler internal and pass it as the success callback, rather than growing the lambda into a second copy. The one thing the lambda did first, assigning `investigationState.investigation`, moves to the top of the handler's `invoke`. I still need to check that the handler subscribes for investigation changes and schedules the stop timer the way the lambda did. The error handler stays as it is. The comment should say that the state stays IN_PROGRESS only while the procedure is neither finished nor past its end. The restart test should pin down three cases: an ongoing procedure with time left, one past its end, and a completed one. In each it should check the testing state and that the sensor reconnects.